On another user's old profile page, the test covers only the back button, the viewer's request for that user's profile, and the name, counts and trails. It does not check what happens when you tap the places count. That tap should open the places page and list that user's places, not the viewer's own. This journey needs regression protection.

The J116 test opens the old profile through "fragment_user_profile" with a "userId". It checks the profile request, the name, the counts and that the trails list shows "Monsoon in Goa". It never taps the places count. A bug where that tap goes nowhere, or loads the viewer's places, would go unnoticed. I want to extend this journey and not write a separate test, because the fragment is already up against the fake backend.

I'll seed the backend's "userPlaces" state for "u7" with one city, Goa. Then I'll click placesCountLayout and take the current fragment as an AchievementFragment. I'll wait for its adapter and for "Goa" to appear in its recyclerView. The key check is that the first call to /expresso/userPlaces.php sends userId "u7", which proves the places page asks for the profile owner's places and not the viewer's. "Goa" also appears in the trail name "Monsoon in Goa", so matching on the text alone is ambiguous. That is why the assertion runs on the places recyclerView specifically. The class Javadoc needs a line describing this step.